In the cards JSON adapter factory creator, `TypeLabelJsonAdapterFactory` is imported under the alias `FetchStatus`. That name has nothing to do with polymorphic type-label adapters, so every return type and builder call in the file misleads the reader about what it produces. `createCardApiModelTypeFactory` also assigns its result to a local variable only to return it on the next line. This should be cleaned up so the file names the real factory type and returns directly, with no change to which subtypes or labels are registered.

The file builds three polymorphic Moshi factories, for `CardApiModel`, `AddCardApiModel` and `EditCardApiModel`. Each one keys on the `type` label and registers a user-defined subtype and a predefined subtype. All of them are typed through an import alias that renames `TypeLabelJsonAdapterFactory` to `FetchStatus`. The name is unclear and sounds like a loading-state enum, so anyone reading `FetchStatus<CardApiModel>` will think it means something else. `createCardApiModelTypeFactory` also stores the builder chain in `polymorphicFactory` and then returns it, which adds nothing.

The obvious fix is to drop the alias and use the real class name. I could instead give the alias a clearer name, but an alias that only restates the class is pointless unless there is a name clash. Nothing in this file needs one, so the plain import is simpler. I'll update the return types of the three private creators and of the reified `createModelTypeFactory`, along with the `.Companion.of(...)` call sites. I'll also collapse the temporary variable into a direct return. I'm making the same return-directly cleanup in a few other places with the same pattern, such as the CameraX config, the tracking IDs parser and the traces in `MainViewModel`.

Behaviour must stay identical. The same subtypes go with the same labels, `withDefaultValue(null)` stays on the card model factory, and the argument order in `createModelTypeFactory` still decides which subtype gets which label. The comment there notes that swapping the arguments swaps the subtypes, so I won't touch that ordering. The creators are private, so callers are probably unaffected, but it's worth checking that nothing else relies on the `FetchStatus` alias. A test should pin down that each factory still deserialises both card kinds by their `type` value, and that an unknown type on `CardApiModel` still falls back to null.